The per-unit power fields on MeasurementReport are called stepSize, gain, bias and sensitivity. Those names say nothing about what the fields actually hold: generator active and reactive power, and load active and reactive power, in per unit. Readers of the flow calculation, the load-loss accumulation and the CIM import/export code have to guess which field is which. Please give these four fields and their accessors names that state their electrical meaning. Behaviour and output formats must stay the same.

Today MeasurementReport exposes four public floats, stepSize, gain, bias and sensitivity, each with a private getter and a public final setter. The surrounding code shows what they really carry. LoadLossCalculator zeroes bias and sensitivity, then accumulates MW and MVar totals into them divided by scale. It also fills stepSize and gain from a forecast. The flow engine multiplies bias/sensitivity and stepSize/gain by baseMVA when it writes node columns. So bias and sensitivity are load MW and MVar per unit, and stepSize and gain are generator MW and MVar per unit. I'll rename them to generatorMwPu, generatorMvarPu, loadMwPu and loadMvarPu, and rename the getters and setters to match.

A pure rename is the right scope. Changing types, visibility or the baseMVA/scale handling would mix behaviour changes into a readability fix. The fields are public and read directly, so every reference has to move with them: CimExporter, CimExporter2, PFntServiceImpl, ReadTxtDataFroFlowCim and LoadLossCalculator, plus whatever else the compiler flags. The class is Serializable, so any persisted serialized instances probably won't map the old field names; that still needs a look. Tests should check that exported text columns, parsed indices 10–13 and the baseMVA-scaled output fields come out exactly as before.